The mutation class that carries only a key and a precondition imports DocumentKey, MutableDocument, Timestamp and Assert from short package names such as model, time and util. These do not match the real Firestore and Firebase packages, so the file does not compile against the SDK. It should build against the real library types, like the other mutation classes.

Right now this class imports model.DocumentKey, model.MutableDocument, time.Timestamp and util.Assert. Those packages probably don't exist once the project builds against the actual Firebase libraries. Its sibling classes in app.sync.mutation are moving to the same real packages. SetMutation now uses com.google.firebase.firestore.model types and com.google.firebase.Timestamp, and its constructor takes List<FieldTransform>. ServerTimestampTransform now uses the generated protobuf builders directly. This file has to follow the same pattern. I point the imports at com.google.firebase.firestore.model, com.google.firebase.Timestamp and com.google.firebase.firestore.util.Assert.

The class also relies on FieldMask, Mutation, MutationResult and Precondition. Like SetMutation, I import these explicitly from com.google.firebase.firestore.model.mutation rather than resolving them from the local package. I still need to check that the class body's calls, such as Assert.fail or the overrides of Mutation's abstract methods, match the real signatures. A compile of the module is the main check, plus a quick test that applying this mutation still fails as its contract says.